Keypad 0 currently does nothing in play, so the hero has no way to swap to his pending stage. A hero in a new game also owns no stage at all. Keypad 0 should switch the hero to his pending stage. After the swap, his next attack should play from that stage's own animation rows, and pressing keypad 0 repeatedly should cycle the stages back to the one he started with.

Right now startHero only clears viewTrigger, and updateHero only runs the Change-View triggers (kind 28). No input reaches a stage swap. The key map leaves keypad 0 free, so I'll give it its own key bit (0x40). When that bit is in inputPressed, updateHero calls Unit.resume(player), which probably performs the swap to the pending stage. Reusing that routine seems better than writing swap logic in Game. There is also a new-game edge case: when (Unit.flags & 0x7F) is 0, the hero owns no stage and there would be nothing to swap to. So startHero calls Unit.refreshAll, which gives stages 0 to 4 and the hook, and then Unit.setDirection restores the current and pending stage the way Unit.init sets them.

The test should place the hero with heroAt(18, 13) and record Unit.stage and Unit.pendingAction2. It should confirm the pending stage's flag bit is owned, then take the sprite sequence of an attack started by a fire tap (key 53) while Unit.phase is 7. After one keypad 0 tap (key 48), the stage should equal the pending one and the attack sequence should differ. The sprite should still be spriteTable[frameIndices[61]]. Finally, at most seven more taps should return to the first stage.